Taking a stock off the featured list from the stock feature adapter resends the whole stock. Several fields in that request are fixed test values rather than the stock's own: procurement executive "40", selling price "2850000", sales executive 12 and finance "true". So un-featuring a car quietly overwrites its real booking and procurement details. Each stock should keep its own values.

In StockFeatureMarkAdapter, the request body that clears the featured flag is filled from the stock's own fields for most keys. Examples are is_booked, chassis_number and dealer_price. Four keys are different. procurement_executive_id, actual_selling_price, sales_executive_id and finance_required are hard-coded. Since the update endpoint takes the whole stock, every un-feature writes those constants onto whatever car was tapped. Note that sales_executive_id is even sent as an int.

The fix is to put the row's values in these keys, as the neighbouring keys already do, using ProcurementExecId, actual_selling_price, sales_executive_id and finance_required. I still need to confirm these variables exist and are read from the row. The model exposes getProcurementExecId. I probably need to check that it also has getters for the other three. A stock that is not booked will probably send "" for the booking fields, not fake numbers, and that is the right result. A test should check that the posted JSON carries the row's own values for these four keys.